Several classes still use placeholder names like `str` for locals and parameters, including the permission callbacks' `onDenied` argument. Readers have to work out what each value holds from context. The values should be named for what they hold, with no change in behavior.

In OpenEditorPermissionCallback, the local `str` holds `this.model.title`. It is then put into the Bundle under "video_last_edit_title". The `onDenied(String str)` parameter is the permission that was refused. I rename these to `title` and `permission`. Renaming a local or a parameter changes no semantics. The Intent, the Bundle key, the AttachmentCache key "video_attachment", and the logic that finishes the Activity when the model is cached all stay as they are.

The other PermissionCallback subclasses should use the same parameter name, so each `onDenied` reads the same way. In CameraPermissionCallback the permission-string comparisons use the new name too. The same kind of cleanup applies to the other `str`-style names nearby. Java overrides do not depend on parameter names, so the base class signature can stay as it is, though it probably deserves a look for consistency. No new test is needed. The existing behavior tests should pass unchanged, and a compile is the main check.